The coin packages in the wallet show only a price, so a buyer cannot see what they get for "4.99". VIP plan cards have the same gap. Each card should name its package or plan, such as "1000 coins" or "VIP 1 month". It should also stay certain that an unpaid bank transfer's record leads to its detail screen, where a receipt can be uploaded.

Right now `setCommodity` in the commodity item binding fills only `tvPrice` from the goods info, and `text1` never receives a value from the data. The goods entity, `GoogsInfo`, carries an id, a price and a pay type but no name. The fix is to give the entity a name that defaults to an empty string. The binding then writes it into `text1` the same way it writes the price, and a null commodity clears both. I prefer this to building a label from the price or the pay type, because the server is probably the right owner of the package wording. It is also probably where the plan names for the VIP screen come from. I still need to check that the server field matches the name I give the entity.

In `BuyCoinsTest` I add "1000 coins" to the texts the wallet must contain next to the channel names and the price. In `VipTest` I assert that "VIP 1 month" and "SVIP 1 month" are present. While I am in the bank-transfer test, I also pin down the receipt path. I launch the transfer record screen and click "Upload receipt", then check that the next started activity is `ZhuanzhangDetailActivity`, before the existing transfer-button flow.